The click dispatching code is cluttered with explicit casts on values whose types the compiler already knows. Examples are the bonus pass read from `bonusPassFlexLiveData.value` cast to `BonusPassFlex?`, the location read from `locationLive.value` cast to `Location?`, and the `selectedDays.getOrDefault(...)` result cast to `Boolean`. These casts add noise, hide what the code actually relies on, and can draw "no cast needed" warnings. The same kind of clean-up is under way in other files. The behaviour of every click path should stay exactly as it is. Only the redundant casts should go.

In the `ClickDispatcher` branches for kind 5 and kind 6, several reads carry casts to the type the expression already has. In the day-view branch, `dayView.presenter!!.bonusPassFlexLiveData.value` is read three times, as `bonusPass`, `currentPass` and `latestPass`, and each read is cast to `BonusPassFlex?`. The selection check casts `selectedDays.getOrDefault(dayView.day, false)` to `Boolean`. In the search-stop branch, `locationViewModel.locationLive.value` is cast to `Location?`. These are probably leftovers from a time when the declared types were looser. If the live data and the map are declared with those element types, which I still need to confirm at their declarations, the casts are no-ops.

The fix is simply to drop each cast and let the declared types carry through. The reads stay in place and are not merged into one local. Merging would be tidier, but it would change when `value` is read relative to the dialogs, and this task is only about casts. The null checks matter. `bonusPass == null || !bonusPass.isRefunded`, the `currentPass?.activations ?: emptyList()` fallback, the `latestPass != null` guard and the `location != null` branch all keep working through smart casts on the nullable types. For `getOrDefault`, the return type needs to be non-null `Boolean` so that the negation compiles without the cast. If the map's value type turns out to be nullable, that spot needs a closer look. The other files get the same treatment. There I keep any cast where the declared type may be wider, such as `flagSubject.value as Boolean`.

Nothing new needs testing. Existing tests should confirm that a null bonus pass still lets the day click through, and that a refunded pass blocks it. A null location should still take the else path. An already-selected day should not be selected again. A clean compile with no new warnings is the main check.